The crucible screen uses the number 34 for the row height of its four cards, and that number is written out separately in each place that needs it. Those places are the card drawing and its entry veil, the slot positions, the slot-to-visor lookup, the temperature-bar drag hit test, and the Óptima button click area. Changing the card height means finding every copy, and missing one leaves clicks or slot highlighting misaligned with what is drawn. The row pitch should be defined in one place so that drawing and input handling always agree.

Right now the card row pitch of 34 half-scale units is repeated across the crucible screen. The render loop places each card at (22 + i·34)·2 in fine coordinates and sizes its entry veil to end at (22 + (i+1)·34)·2 − 4. The card drawing computes yRanura as 22 + i·34 + 2 for the input, additive and output slots at x 94, 112 and 274. The visor lookup recovers the row by subtracting 24 and checking that the result is a multiple of 34 with a quotient under 4. The bar drag scans rows from y = 22 + i·34, and the Óptima click test uses 22 + k·34 + 21. The comments state that several of these must match each other, but nothing in the code enforces it.

I want one named constant, ALTO_T, for the card height, and every one of these formulas should use it. I'm not also folding the 22 origin and the per-spot offsets (+2, +21, the 21..32 band) into a helper that returns a row's y. Those offsets differ for each use and are documented inline, so replacing only the repeated pitch keeps each formula readable and leaves the existing geometry unchanged. Whether ALTO_T is a field here or something shared with other screens, it has to be declared with the value 34 so nothing moves. I still need to check whether other code, such as the menu's slot layout, repeats 34 for these rows and should use the same constant.

The visor lookup needs care. Checking fila % ALTO_T == 0 and fila / ALTO_T < 4 only inverts the slot formula correctly if the same constant is used in both places, which is the point of the change. The fila >= 0 guard stays so that negative multiples of the pitch, whose negative quotients are under 4, aren't accepted as rows. The literal 4 for the row count and the x bounds of the Óptima button (272, 22 wide) are left as they are. The comments that still say "34" could be updated to mention the constant, but they remain accurate as long as the value is 34.

A test should confirm that for each row 0–3 the slot y produced by the card drawing maps back to V_CRIS in the visor lookup, and that y values one unit off do not. It should also confirm that the Óptima hit box and the bar drag band line up with the drawn rectangles, with the fine coordinates halved, for every row. Ideally it would do this for a different ALTO_T value too, to show that changing the pitch moves everything together.